On the real-name certification screen, once a resident's health record has been matched, they can request a verification code for it. But after typing that code and tapping the confirm button, nothing happens: no request is sent, no message appears, and the screen stays open. The resident cannot finish certifying through the record-code route. Tapping confirm should check the typed code against the matched record. On success it should tell the resident, refresh their account details and close the screen. On failure it should show the server's reason.

In the click handler of CertificationFragment, the send-code button calls CommonRequestUtil.SendGrdaCode(GrdaId). The btn_confirm case has no body of its own and falls straight through to default, where it just breaks. So the confirm button is wired up and can even be restyled green elsewhere in the fragment, but tapping it does nothing. The resident gets a code for the matched record (GrdaId) and has no way to submit it.

I'll give the confirm case a real branch. It reads the trimmed text of et_code from the fragment's view and hands it to a new private method. That method sends a RequestEntity carrying a small map of GrdaId and Code, using the same OkHttpUtils.postString, headers and body pattern the fragment already uses. I'm using a plain HashMap instead of a dedicated value object because there are only two fields. One of the new activities in this feature, ChangeNameAndIDActivity, builds its request the same way. This needs java.util.HashMap and java.util.Map imports. It also needs a POST_CONFIRMGRDACODE entry in Contants.APIURL, which I still have to add or confirm exists.

The success path should behave the same way as the existing certified-answer flow: show "实名认证成功", call LoginManager.getInstance().makeUserInfo() to refresh the session, and finish the activity. On a non-OK response I show data.getErrorMsg(). On a network error I show the usual "服务器繁忙，请您稍后尝试。". In every case the progress dialog is dismissed first. A test should check four things. Confirm posts the current GrdaId together with the typed code. A successful response refreshes the user info and closes the activity. A failed response leaves the screen open and shows the server's message. A transport error shows the busy message and also clears the dialog.